In the hotword detection service test, the screen-off check asserts that the listener is still running by negating the result inside assertTrue. This reads awkwardly and fails with an unhelpful message. The assertion should state its intent directly, so the test is clearer to read and to debug.

In the screen on/off test, after broadcasting ACTION_SCREEN_OFF and checking that the next started service is HotwordService with the START_RECORDING action, the test asserts assertTrue(!listenerStopped()). Then it broadcasts ACTION_SCREEN_ON and asserts assertTrue(listenerStopped()). The negated form works, but the reader has to invert the check mentally. On failure it also gives a bare AssertionError that doesn't say the value was expected to be false.

I'll switch to assertFalse(listenerStopped()) and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals, assertNull and assertTrue imports. The behaviour under test stays the same: the listener must still be running after screen-off and stopped after screen-on. This only rewrites the assertion, so there is no production code to touch and no new test case to add. Other negated assertTrue calls elsewhere in the class would probably be worth a quick look for the same cleanup.